Podcast summaries mix up fields. The DAO's image, HD image and explicit columns land in the summary's author, description and selected slots. Podcast.toSummary also copies artwork into author and the subtitle into description. As a result, summaries show artwork URLs as authors and lose the explicit flag. Summaries should carry the real author and description, plus separate artwork, HD artwork and explicit values.

Right now PodcastSummary has no place for artwork. setImageUrl and setImage both route into setAuthor, and setImageHDUrl and setImageHD route into setDescription. setExplicit flips the selected flag, so a row the DAO loads as explicit looks selected in the list. On the Podcast side, the rawAuthor field actually holds Pod_R6 img and subtitle holds imgHD, and toSummary copies those into author and description. The field names hide the fact that these are artwork URLs. I want PodcastSummary to get its own imageUrl, imageHDUrl and explicit properties. Kotlin's property setters then give the DAO setImageUrl, setImageHDUrl and setExplicit directly, and setImage/setImageHD assign the artwork fields.

This only holds together if Podcast is fixed alongside. Its author has to come from publisher, and setAuthor has to write to publisher. imageUrl should return the imgHD-or-img fallback instead of podUUID. That means PlayableItem has to swap author/imageUrl for artwork and uuid, with RadioProgram and FeedItem adapted. PodcastHelper.getPodcastName should then read imageUrl. Callers that relied on summary author or description holding artwork probably need a look too. A test should load a summary with distinct img, imgHD, explicit and description values and check that each ends up in its own field, with selected staying false.